Restoring an interstitial from saved state currently seems to launch the full-screen ad on its own, instead of waiting for the app to call showAd. Loading an interstitial whose view is hidden should not fetch an ad or report it as ready. Apps need to control when a full-screen ad appears. Separately, failed conversion tracking errors are built but never logged, and should be.

The interstitial should treat restored state as data only. After onRestoreInstanceState, the restored BelvovikInterstitial should already hold the loaded HTML, and its listener should have seen only "loaded". No activity should start until showAd is called. Then the started intent should carry the HTML under BelvovikInterstitial.INTERSTTITIAL_HTML, including the trailing newline the loader appends. The test builds a second instance with the same id, feeds it the first instance's onSaveInstanceState, asserts that getNextStartedActivity is null, and then checks the extra after showAd. For a view set to View.GONE, loadAd should do nothing. isReady stays false and the mock server gets zero requests, so the visibility check has to happen before any request is queued.

The existing click test probably called interstitial.resume() only to get the "closed" event through. I am dropping that call so the test pins down that loaded, opened and closed arrive from finishing the activity alone. The lifecycle handling probably needs a look to make that hold. In the conversion tracker, the catch block builds an error message and discards it. It should pass that message to Log.e with the same tag the other failure path uses.